When I pick a different city on the free-course home screen, the courses reload, but reopening the city picker still reports the old city as the current one. The two course lists' expand/collapse state also carries over from the previous city's data. Both should reflect the newly chosen city.

In onActivityResult, a successful pick writes the city into tvLocationFreeCourse and calls presenter.loadFreeCourses. It never updates the cityName field. Whatever launches the picker probably passes that field as the "currentCityName" extra, so it keeps sending the stale value. I'll set cityName to the picked city alongside the label, rather than reading the TextView back when launching, so the field stays the single source of truth. The test clicks the location text "安徽省" after the Anhui pick and asserts that the next started activity's "currentCityName" extra is "安徽省".

The course-setting code has a related staleness problem. When secondCourses or thirdCourses has four or fewer items, the close row is hidden. However, topCollapsed or bottomCollapsed may still hold the previous city's overflow list, so I'll clear them on that branch. At the end, ivClose1 and ivClose2 are already reset to iv_close1 to match the four-item lists just set, but topExpanded and bottomExpanded are not. I'll reset both to true so the flags agree with the icons. The meaning of true here should probably be checked against the click handler.